The transfer-zone (zhuanrangqu) list does not load properly. Replies to page requests seem to be dropped, so the list stays stale. When a page does get through, whether it replaces or extends the list is decided by another tab's page counter. Loading and paging should work reliably.

Right now the reply handler stops the refresh spinner on every reply. On success it only processes the reply if response.requestId equals request.requestId. My guess is that this match rarely holds for these page requests, perhaps because each send carries its own id, and that is why replies are thrown away. I plan to compare response.tag with request.tag instead. That still rejects replies that belong to a different step. Every page request shares the same tag, though, so this check does not catch an older page arriving late. I'll say so in the comment, and that gap still needs a look.

There is a second fault. The handler writes currentPage and totalPage into clockStates[2], but then checks clockStates[1].currentPage to decide whether to replace zhuanrangquData or append to it. The check should read clockStates[2]. An empty page still updates the counters and leaves the list alone. A test should confirm that page 1 replaces the list, later pages append, and a reply with a mismatched tag is ignored.